In the news screen with first- and second-level category tabs, scrolling to the bottom of a category seems to load the next page, but no new items appear. Only the first page ever shows. Opening the screen with no stored user id also looks fragile. On top of that, the fragment calls the tab, adapter, layout-manager and Rx APIs through short, unclear names, which makes it very hard to follow or maintain.

I want paging to work: each loaded page should show up in the list. A missing user id should be handled cleanly. The code should read in terms of the real API it uses.

Today NewsFragment keeps a PageState per second-level category, holding the records, page number, total, load mode and scroll position. replaceNews fills state.records and hands the adapter a fresh list copied from those records. The load-more success path adds the new page to state.records and then calls two adapter methods with unclear names, d() and k(). From how they are used elsewhere, these are probably a data-set-changed notification and load-more-complete. The adapter is never given the new records. Because it holds its own copy, the notification has nothing new to draw. The spinner stops, the page counter advances, and the list stays at page one.

The fix is to append the payload's records to the adapter's data as well as to the state, then notify and mark load-more complete. I considered handing the adapter the same list object, which is what BasePagingList does with dataList. That breaks here. Switching categories clears the adapter's data and refills it from cached state, so with a shared list that clear would wipe the cache it is about to restore. Keeping the copy and feeding the page into both lists keeps the per-category cache separate from what is on screen. The revisit path still clears the adapter data and adds all of state.records, so after an append the two lists agree.

The rest of the work is readability. The file and its neighbours go through short, unclear names: `l` for the request type, `a_2` for the disposable container, `c()`, `a()`, `d()`, `j()`, `k()`, `l()`, `m()` on tabs and adapters, and `o()` and `b(int,int)` on the layout manager. I'll move everything to the real RxJava, TabLayout, BaseQuickAdapter and LinearLayoutManager names, such as Observable, CompositeDisposable, getPosition, addOnTabSelectedListener, getData, loadMoreEnd and findFirstVisibleItemPosition. I have to get each mapping right by what the call does, not by its letter. For example, the adapter's `d()` with no argument notifies, while `d(true)` enables load-more. TabSelectAdapter's three empty callbacks become onTabSelected, onTabUnselected and onTabReselected, and both anonymous listeners' overrides must follow those names or they silently stop firing.

For the user id I'll read it with an empty-string default. onNewsItemClick calls userId.isEmpty(), and if nothing is stored the current read probably yields null. With the default, that check falls through to the "登录后查看" toast. This is worth confirming against PreferenceUtils.

Edge cases. When the list is empty, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, and the restore step already skips that value. loadMore ends paging once state.records.size() >= state.total, so the appended adapter data never grows past what the state claims. Refresh disables load-more and sets loadMode 2, while replaceNews re-enables it after swapping in a fresh copy, so a refresh right after an append doesn't leave duplicates. The error path completes load-more and, in load mode 1, reports failure.

The same renaming has to land in IndexFragment, TaskFragment and BasePagingList, which use the same types and adapter calls, including createAdapter's return type. IndexFragment and BasePagingList also pick up small behaviour changes of their own. A test should load page one, trigger load-more, and check that the adapter's data size equals state.records.size(). It should then switch to another second-level tab and back, and check that the records and scroll position come back without duplicates. It should confirm loadMoreEnd fires once records reach total. Finally, tapping an item with no stored user id should show the toast and not crash.